The sound volume setting is stored in a GameSession field named playerCount. That name says nothing about volume, so the settings, sound and save code, and the tests, are misleading to read. The field should be named for what it holds, and all behaviour should stay the same.

The field GameSession.playerCount is really the sound volume. The settings dialog's LEFT and RIGHT handling in GameLoop keeps it in 0..5. Stepping it down to 0 calls SoundManager.stopPlayback. Every playTrack call passes it scaled as playerCount * 100 / 5. It is saved as the first field of the record header ("3|0" by default) and parsed back from there. The name probably misleads anyone reading these places, and comments like "playerCount is limited to 0..5" then need extra explanation.

I'm renaming the field to volume rather than adding an accessor or a comment. The field is public and used directly everywhere, so a plain rename is the smallest honest fix. That means updating GameLoop, GameScreen, GameSession's save encode and parse, the comments that mention playerCount, and the test helpers: SoundTest, SettingsTest, SavedDataTest and SavedDataRun. The saved format stays unchanged. In SoundTest, the volume is read, set to 0 to check that playback stays stopped, then restored, and the assertions on SoundManager.currentType should stay exactly as they are.